In the article list screen, when a load returns no article list, or the request itself doesn't succeed, the pull-to-refresh and load-more spinners keep spinning forever. The list should always stop its loading indicators once a request finishes, whatever the outcome.

Right now the response callback returns early when the `articlePage` entry of `data` is null. The comment there even says this happens before `loadDone`, so the spinners keep running. There is also an outer branch whose failing side does nothing at all. And the path that disables pull-load and shows the `msg` toast never calls `loadDone` either. Each of these leaves `lv_article` stuck in a refreshing or loading state.

I'd rather call `loadDone` on each exit path than restructure the whole callback into a single exit, because the existing early-return style and the page-advance logic stay untouched that way. For the null list I also call `adapter.notifyDataSetChanged()` before stopping, and page still does not advance, so a retry asks for the same page. I still need to check that `loadDone` is safe to call twice in case any path already reaches it.

A test should cover three cases: a null article list, a response that goes through the toast branch, and a response that fails the outer check. In each one the refresh and load-more indicators must stop.